The dialog builder has no single, consistent way to set a dialog's body text. Call sites use different calls for the same thing. The takeout request flow and the weather location prompt use `addMessage`, the shortcut error dialog uses `showMessage`, and the Sesame integration uses `addText`. This makes the dialogs harder to read and to maintain, and it invites mistakes when new dialogs are written. Every dialog should set its message through one uniformly named call, with no change to what any dialog shows.

Right now the takeout request flow builds several dialogs through `host.scope.showDialog`. These are the success dialog, the clock-not-in-sync and nothing-processed cases chosen by enum position, the unknown-error fallback that calls `reportException`, a generic failure dialog, and the network/server/unknown error dialog whose text comes from an `errorMessage` lookup. Each one sets its body with `addMessage`. Elsewhere the same idea is spelled `showMessage` or `addText`. The word "add" wrongly suggests that a dialog could hold several stacked messages. In practice a dialog has one message next to its title, so the naming should mirror `setTitle`.

I am settling on `setMessage` as the single name. It pairs with `setTitle`, and it states that there is one message per dialog. I considered keeping `addMessage` everywhere, but the "add" wording misdescribes single-message use. In this file the work is a rename at each call site. The arguments, the string resources, the enum-position branches, and the buttons that follow all stay as they are. The behavior does not change: the clock case still offers `OpenClockSettingsAction`, the unknown case still reports the exception, and the retry button is still tied only to the no-network message.

Other call sites need the same rename: the weather location dialog, `ShowErrorDialog`, and the Sesame integration's explanation text. The builder itself probably has to expose `setMessage`, and its default-argument variant has to keep whatever optional flag the Sesame call passes. Whether the old names are removed or kept as deprecated aliases still needs a look across the project. A test should confirm that each takeout error path still produces the same title, message, and buttons.